The language CompositionLocal has two names: `LocalLang` and a lowercase alias `localLang`. Screens use both, which is confusing and breaks the Compose naming convention. Keep only `LocalLang`, have every screen that reads the current language use it, and behave the same as before.

Right now the ui package declares `LocalLang = compositionLocalOf { "en" }` and also `val localLang = LocalLang`, which is just an alias. This GST preview composable imports `localLang` and reads `localLang.current`. So do `GstSettingsScreen` and `GstReturnsScreen`. Both names point at the same object, so nothing is broken at runtime. The problem is naming: Compose convention is that CompositionLocals start with "Local" in PascalCase, and having both spellings invites drift. I'm deleting the alias rather than keeping it deprecated. It's an internal app symbol, and every caller can be switched at once.

Once the alias is gone, any file still importing `com.jaldania.app.ui.localLang` fails to compile. So I need to search the project for remaining uses beyond the GST files and move them to `LocalLang`. Behaviour shouldn't change: `tr(en, gu, lang)` still picks Gujarati when the value is "gu". No new test is really needed. The build compiling, plus existing language-switch checks, confirm it.